The game screen activity has picked up clutter that makes it harder to read and keeps lint and IDE warnings alive. There is an unused import and an inflater that is fetched and never used. Some casts do nothing, and one type name is fully qualified for no reason. A temporary boxed key, a local alias of a field and some extra parentheses add noise. I want this cleared up so the class is easier to maintain and the warnings go away. Gameplay, Facebook result handling, screenshot sharing and the point-exchange label must behave exactly as they do now.

In onCreate, the activity gets a LayoutInflater from the application context into a local `li` and never reads it. That local is the only reason the LayoutInflater import is there. Elsewhere the code adds noise that changes nothing. The `inputText` field is declared as `android.widget.TextView` and not by its simple name. `onActivityResult` casts `shareHelper.callbackManager` to `e` before reading its `a` map. On the fallback path it copies `requestCode` into an `Integer key` only to pass it to `e.b.get` inside the `synchronized (e.class)` block. The point-exchange loop casts `exchangePointButton` to `Button` before calling `setText`. `wordCount` is assigned from a parenthesised `sortedWords.size()`. The permission-result branch copies `screenshotHelper` into a local `helper` and uses that alias for the rest of the block.

None of this is a functional bug. The aim is to make the intent plain and to quiet the unused-symbol and redundant-cast warnings. So I delete the dead inflater lookup and its import. I use the simple `TextView` name, drop the casts and the extra parentheses, and pass `requestCode` straight to the map lookup, which autoboxes it the same way. In the sharing branch I use the `screenshotHelper` field directly. I leave the lookup order alone: per-request callback first, then the static map under the class lock, as before. Moving the screenshot logic into the helper itself would arguably be cleaner, but that is a bigger change than a tidy-up should carry.

Each removal relies on something I still have to confirm. Dropping the `(e)` cast only compiles if `callbackManager` on the share helper is already typed as `e`, or is being retyped as part of the same cleanup. Otherwise `.a` won't resolve. Dropping `(Button)` needs `exchangePointButton` to be declared as a type that has `setText`. The bare `TextView` has to resolve to `android.widget.TextView` and not to some other imported class of the same name. Removing `li` also removes a `getSystemService` call, which I take to have no side effect we depend on. Once that call is gone the `Context` import may be unused, and I should check that too. The alias removal is fine as long as nothing reassigns `screenshotHelper` while the block runs. The code runs on the UI thread during the permission callback, so that is very unlikely.

Other files change alongside this, probably the share helper if its field type is what makes the cast unnecessary. I also need to check that nothing else in this class uses `li` or the `LayoutInflater` import before I drop them.

Since behaviour should not change, the tests pin down that it does not. The class must compile cleanly. `onActivityResult` must still call a callback registered for a request code, and fall back to the static map when no registered callback exists. Granting storage permission must still start the share chooser, and a failed capture or denied permission must still call `onCaptureFailed`. The exchange button must still show "[+i] dari (i*10) Poin" for the largest `i` from 10 down to 1 with `point >= i * 10`.